Callbacks and composable lambdas in the tab and dialog code declare `keyFor` as their result type and return `keyFor.INSTANCE`, where Kotlin's `Unit` is meant. This makes signatures hard to read and forces every caller to deal with an unclear type. They should use `Unit` consistently across the affected files.

Right now `BatchActionLambda` takes `onIndexSelected` as `onCameraSurfacesReleased<in Int, keyFor>`. It implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Its `invoke` runs `content` and then returns `keyFor.INSTANCE`. Inside `content`, the tab's `onClick` is cast to `navigateToDestination<keyFor>`. The label lambda from `getReenterTransition.TargetApi` is cast to `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`, the same `keyFor`-typed function interface the class implements. Every one of these values is a "no result" marker, so I can swap the type argument for `Unit` and return `Unit` directly. The body's behaviour stays exactly the same.

The important part is consistency. `TitleTabs`, `AgeRatingDialog` and `AdjustEvent` pass callbacks of these same function-interface types into one another. If I change only this class, the generic arguments stop matching at the call sites and the casts become wrong. So I change every `keyFor` occurrence in this class together with those files. Once nothing references `o.keyFor`, I drop the import, as `TitleTabs` now does. I still need to check whether this file imports it. No new test logic is needed. A compile of the whole set plus a check that tab selection still fires `onIndexSelected` with the right index covers it.